The paging listener for the follow list does not line up with the shared list-listener contract. Its item-holder factory uses a name that differs from the one the list fragment calls, and it reaches the owner's activity through an outdated field name. It should build and behave like the other list screens.

Right now AttentionPageLoader supplies its row holder from newHolder, which returns a UserItemHolder. Its first-page and next-page requests read the viewed user's id from owner.attentionActivity.userId. The other GeneralListListener implementations each use their own name for the same factory: createAdapter, createItemHolderFactory, createItemFactory or createItemBinder. Some also use onRefresh/onLoadMore or loadFirstPage instead of refresh/loadMore. So the fragment probably cannot call them through one interface method, and @Override no longer matches. I am settling every implementation on createHolder, refresh and loadMore. I am not adding aliases, because one name per method keeps the interface honest.

In this class that means renaming the factory to createHolder. It also means reading userId through owner.activity, which is probably what the owner class now calls its activity reference. That field still needs a check there. Both getFollowList calls keep the same arguments apart from that path: "user_follow", with page 1 on the first load or page + 1 when loading more. A test should confirm that the fragment gets a UserItemHolder from createHolder. It should also confirm that both requests pass the viewed activity's userId.